In the payment methods screen, the local variables holding Gson TypeTokens have misleading names. `userDetails` holds a type, not user details. `addressDetails` holds the type for the checkout details model, not an address. Rename them so each name says what it holds, and leave behaviour unchanged. This matches the cleanup of similar names in other activities.

PaymentMethodsActivity builds two Gson TypeTokens inline and passes them to fromJson. One is for UserDetailsModal, stored in a local named `userDetails`. The other is for GetCheckOutDetailsModal, stored in `addressDetails`. The first name reads like parsed data rather than a `Type`. The second names the wrong domain object entirely, which is confusing next to the gateway-list loop that reads `getCheckOutDetailsModal`. I'll rename them to `userDetailsType` and `checkoutDetailsType`. That follows the `userDetailsType` naming going into MyProfileActivity, so the screens read the same way.

I'm keeping the explicit `Type` annotation and the anonymous TypeToken form instead of switching to `UserDetailsModal::class.java`. This is meant to be a pure rename, and changing how deserialization is invoked is out of scope. Both locals are scoped inside their callbacks, so nothing else references them and no other code needs to change. There is no behaviour to test. A compile and a quick run of the profile fetch and checkout-details flows should show that parsing still fills `userDetailModal` and `getCheckOutDetailsModal` as before.